The test harness that drives the MIDlet under headless MicroEmulator can't yet exercise a joined table well. Key presses go through the display and then wait on a callSerially latch. Tests need each key to be fully handled on the game screen by the time the call returns, so they can assert on canvas state right away. Tests also need to wait for a screen by its title, join a table and get past the start hint in one step, and make the game screen paint so that a painting fault fails the test. Lobby and menu tests need all of this.

Right now the key helper calls display().keyPressed and keyReleased for each code. It then queues a CountDownLatch countdown through world.display.callSerially and waits up to 5 seconds, asserting "keys handled". That only proves that a serial call ran. It says nothing about whether the canvas has finished reacting. The keys also go to whatever the display routes them to, not to the game canvas. The menu tests assert on fields like buttons[1].visible or settingsVisible straight after a key, so I want the keys handled synchronously.

I'll call canvas().keyPressed and canvas().keyReleased directly on the test's thread, the same calls the event thread would make. The method no longer needs to throw InterruptedException, and the latch and TimeUnit imports go. The cost is that keys now always target the GameCanvas. So tests must first wait for the canvas to be current, which is why join waits on current() == canvas() before pressing -5 to close the start hint. join goes through lobby(table, "加入") and returns canvas().session.gameState for convenience. screen(title) reuses waitFor with a null check on current() before comparing titles. paint() draws onto a 176×176 mutable Image's Graphics, so exceptions in paint surface in the test rather than being swallowed by the emulator. I still need to check that 176 matches the device the tests use.

The new tests will pin this down. LobbyTest checks that hintTimer drops to -1 after -5, and that the full-table refusal shows an Alert. MenuTest checks F1 toggling the menu row and the settings being stored or dropped. Each of these but the refusal relies on state being updated by the time keys() returns.